Screens that show a loading/empty/error overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. These values only make sense through the trailing comments, and in several places there is no comment at all. A reader cannot tell what a call does, and a wrong digit would compile without complaint. The wanted outcome is that every caller in the block-list screen, and the other screens that use the same overlay, states the intended state by name. No screen's visible behaviour should change.

In AuthorityBlockActivity the overlay is set to loading in initView and again in the retry path before calling getData(0, mCount). When the result list is empty it is set to the empty state. In onFinished it is hidden if datas.size() > 0. In onFailure it shows the network error only when datas.size() == 0. After an item is removed through the swipe menu, it goes back to the empty state if the list becomes empty. Every one of these calls uses a literal 1–4, with an English comment saying what it means.

LoadingStateLayout already exposes NETWORK_LOADING, since another screen compares getErrorState() against it. So the named values already live on the class, and I will use LoadingStateLayout.NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR instead of the digits. I could add per-screen constants or an enum, but that would create a second vocabulary next to the one the widget owns. It would also mean changing the setErrorType signature that many callers share. I still need to confirm that the four constants are defined with the values 1, 2, 3 and 4 as the comments imply. If any differs, this swap would quietly change behaviour. I'm keeping the existing comments, since they are harmless.

The same replacement has to go through every other caller, including MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity and ChooseRecordImgActivity. Any leftover literals should be found by searching for setErrorType with a numeric argument. The conditions around each call stay exactly as they are. A useful test pins the mapping by asserting that each constant equals its former literal. It should also check that, in this screen, a failure with an empty list leaves getErrorState() at NETWORK_ERROR, and that a successful non-empty load ends at HIDE_LAYOUT.